Callers that assemble their own page packet (describing what was shown) have no way to hand it to the logging manager for sending. Callers also lack a plain way to log an action event with its content package. Without these, such page-view data cannot be reported.

Today LogManager offers action-logging helpers that route through logActionEvent and capture page context themselves. Nothing accepts a ClientPacket the caller has already filled. I want a method that takes that packet and, if its page is null, fills in currentContent so the packet still has a page. It then posts to handler, wraps the packet in an EventPackage, and sends it through buildLogEvent and sendLogEvent with false, like the other paths probably do. I also want a thin logEvent(type, elementEvent, adParams) that simply delegates to logAction.

The page fallback reads currentContent on the caller's thread, not inside the runnable, so the page is the one current at call time. The packet object itself is mutated and shared with the posted runnable. Callers should not reuse it afterwards, and that still needs a look at the call sites. Other files probably start calling these methods.

A test should pin down that a null page is replaced by currentContent, that a non-null page is kept, and that exactly one event carrying the packet is sent.